In the relative picker screen, several locals have cryptic names that make the logic hard to follow. The union-map bookkeeping for a picked sibling uses a list called `sibU`, even though it holds union partner ids, not siblings. The loop that hands a new parent to the child's partners calls each partner `lp`. The `PersonAdapter` constructor takes its activity as `a`, and the adapter refresh goes through a throwaway `arrayAdapter` alias. These should read clearly so the family-tree wiring can be reviewed and maintained safely. Behaviour must not change at all.

In the sibling branch, the code first makes sure `FamilyTreeUtils.unionsMap` exists. It then reads the union list stored for `sibling.getId()`, or creates one if there is none, appends `p.getId()` and puts the list back. It then does the same in reverse for `p`. One local, `sibU`, serves both halves. The name points to "sibling", but the list holds union partner ids, and in the second half it is the picked person's list, not the sibling's. I will call it `unions`. That name already appears in the child branch for the same kind of value, so the two branches will match. The child branch declares its own `unions` in its own block, so the two names cannot clash.

In the child branch, each id in the child's union list is resolved with `FamilyTreeUtils.getPerson`. A partner gets the picked parent only if it is non-null, sits on the same row as the child (`getY()` is equal), and has an empty mom or dad slot, chosen by `p.isFemale()`. The local `lp` is unclear, so I will call it `partner`. The null check, the row comparison and the empty-slot checks all keep their exact form. Only the identifier changes.

At the end of the refresh, `this.adapter` is copied into a local `arrayAdapter` of type `ArrayAdapter<Person>` before the calls to `setNotifyOnChange(false)`, `clear`, `setNotifyOnChange(true)` and `addAll(this.persons)`. The alias adds nothing, so I will call the methods on `adapter` directly. The order of those calls is what limits the list to a single refresh, and the comment above them says so, so it must stay exactly the same. It is worth checking that nothing else in that method shadows `adapter`. In the `PersonAdapter` constructor, the parameter `a` becomes `activity`. It is still passed to `super` together with `android.R.id.list` and the list, and it is still used to load `R.string.mother_is` and `R.string.father_is`.

I am renaming rather than reworking the code. The two near-identical union-map halves suggest a helper for symmetric insertion, and the mother/father branches could be folded together. But that would change structure in code that wires the tree, and this task is only about readability, so I am leaving the control flow as it is. The same naming cleanup is happening elsewhere in the project, for example the byte buffer in the ad download task and the two intents in the menu handler. That is consistent style, but nothing in this file depends on it.

No behaviour changes, so there is nothing new to test. What a test should pin down is what these blocks already do. Picking a sibling's partner must record each id in the other's entry in `unionsMap`, creating the entries when absent. A new parent must go only to same-row partners whose matching slot is empty. After the refresh, the adapter must hold exactly `persons`. Compiling and running existing checks should be enough.